The cache service's method for asking whether the cache map has an entry for a URL is named as if the file were fully downloaded. It actually returns true for an entry in any state, including queued. Callers misread it. The name should say what it checks, everywhere it is used.

Right now AudioCacheMap.isDownloaded only checks that the key is non-null and present in items. AudioCacheService.isDownloaded wraps it. The playlist refresh loops in this activity call it before getCacheItem, and so do the loops in the sibling Audio activities. The test and the receiver's comment also rely on it. The doc comment already says "whatever its state". The receiver's comment, though, says "reports the key as downloaded". Meanwhile the callers keep a separate local isDownloaded flag, or a cached-file existence check, for the real on-disk question. That is exactly the confusion.

I could change the behaviour to check for DOWNLOADED state instead. That would break the callers here, which only need to know that getCacheItem will return something before they read flagged. So I rename it to hasItem with the same semantics. Both call sites in this file change, along with every other activity, the service wrapper, the receiver logic and its comment, and AudioCacheMapTest. The eviction test should keep asserting that k0 is gone and k1 remains, now through hasItem.